When connectivity flips several times in quick succession, the network receiver opens a new database helper each time and starts another upload run while an earlier one is still going. The same local rows can then be sent more than once. When the user is not logged in or the profile is incomplete, or when an upload or a file save fails, the database is left open. Only one upload run should be active at a time. Every run, however it ends, should close the database so a later connectivity change can start a fresh run.

Right now `onReceive` assigns a new `CustomChemistryDatabaseHelper` to the static `dbHelper` every time the network comes back, opens it, and calls `saveValuesFromLocal` if login and profile are complete. That method reads the table, uploads one row, and recurses on success. It closes the database only once the table is empty. The database is never closed when the login or profile check fails in `onReceive` or in the success callback, or when `onFailure` fires. Also, a failed file save currently calls neither callback, so that run is simply left hanging.

I'll use the static `dbHelper` itself as the "run in progress" flag. If it is non-null when connectivity returns, I return early. A run that is already going rereads the table after each row, so rows added meanwhile still get uploaded. A separate boolean would duplicate state that has to stay in step with the helper anyway. For that guard to hold, every exit path must reset the field, so I'll put close-and-null into one helper. I'll call it on the empty-table path, on the not-logged-in path in `onReceive`, after a success where the network, login or profile check fails, and in `onFailure`. The recursive call on success is followed by a return, so the database is not closed early. In the upload routine, the failed-file-save branch now has to call `cloudCodeSuccess.onFailure()`, otherwise the run would never end. The row stays in the table for the next run.

Tests should check these things. A second connectivity event during an active run starts no new upload. After a failed upload or file save, `dbHelper` is null, the database is closed, and the row is still stored. The not-logged-in path also leaves `dbHelper` null.